Several things go wrong on the search results screen (SearchSwipeActivity). On a device with no speech recogniser, a voice search still tries to start one. It should quietly do nothing, and the screen should not be left thinking a voice search is running. Searches for "example" and "help" do not open the matching content page in every path, because the state names being compared do not agree. After switching topics, the concept transitions can follow the previous topic's position. The lesson and search-term files can leave their output stream open when a write fails. All of these should behave correctly.

In SearchSwipeActivity, speak() builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and goes straight on to set VoiceSearching to true and start it. Nothing checks whether any activity can handle that intent. On a device without a recogniser, starting it fails and the VoiceSearching flag is left raised. I will ask the package manager with queryIntentActivities(intent, 0) and return early if the list is empty. Returning before VoiceSearching is set keeps the screen's state as it was. MainActivity.speak() gets the same guard through its existing checkVoiceRecognition(). Here I query directly at the point where the intent is built, which avoids guessing whether a matching helper exists in this class.

The two search-state conditions that pick the content page to open disagree with each other. The first condition pairs "help" with checkHowExists(), but the second uses "tips" for the same test. The "info" match is keyed on "examples" in one place. The values that searchstate actually takes are set elsewhere. I should confirm them, but the first branch already uses "help", so "help" is probably the real state and "tips" never matches. I will use "help" in both. I will change "examples" to "example" on the same reasoning, after checking where the state for the examples search is assigned. If that state really is "examples", this change would break it, so this needs a look before I commit to it.

Where a topic is shown, the code creates a new ConceptPagerAdapter and calls Init_Trans_ConceptArrays(index) before the adapter is attached and before conceptPager is moved to the first concept. The existing comment says the arrays are built from the pager state. At that moment the pager still reflects the previous topic, so the position the arrays read belongs to the wrong topic. I will move the call to the end of the method, after setAdapter and after the branches that set the current item and call DefineConcept. That way it reads this topic's position. I could instead pass the position into Init_Trans_ConceptArrays explicitly, but that changes its signature and its other callers. Moving the call keeps its contract and fixes the order.

SaveLessonData and the method that writes the search terms both open a FileOutputStream, write, and close it only on the success path. If write throws, the stream leaks. I will use try-with-resources so the stream closes either way. The existing catches stay. FileNotFoundException is still caught before IOException, and a failure on close now lands in the IOException catch, which just prints the stack trace like the other failures. Try-with-resources needs Java 7 language support, so I should check that the build's language level allows it. The reader in MainActivity gets a matching close as well.

The edge cases are few. The recogniser query uses flags 0, which matches what Robolectric's addResolveInfoForIntent registers. For the transitions, the moved call runs on every branch of the current-item logic, including the fallback that sets item 0. For the file writes, the return values of the save methods are unchanged.

The tests should cover each fix. A long press or voice action with no recogniser installed should start no activity for result. After TestSupport.installRecognizer(), the same action should start one whose action is ACTION_RECOGNIZE_SPEECH. Searching with "help" or "example" should open the content handle on the expected page through both paths. Switching to a second topic and swiping should follow that topic's concepts, not the first topic's.